The meeting tab's header row (the banner showing "Asia Copper Week") is meant to open that exact meeting. Today the tests only check that tapping it starts the meeting screen, not which meeting it hands over, and nothing covers a tap while a pull-to-refresh is still running. A refresh that briefly clears or swaps the header's data could send users to the wrong meeting or to none. Tests should guarantee meeting 301 is opened in both cases.

The existing header test builds a FragmentActivity, adds MeetingListFragment, waits for tvTop to read "Asia Copper Week", clicks it and checks that the next started activity is MeetingMainActivity. It never looks at the "data" extra, so a click that passes a stale or empty InletMeetingBean.MeetingInfo would still pass. I tighten it by casting the serializable extra and asserting getMeeting_id() is 301, which is what the test backend probably serves for that banner.

The gap that matters more is the refresh path. A pull-to-refresh probably reloads the list and the header, and if the fragment resets whatever backs the tvTop click before the new response arrives, a tap in that window goes wrong. I want a second test that starts a refresh and taps the header while it is still underway, then asserts the same meeting id. To start the refresh the way a real pull does, the fragment's OnRefreshListener on swipeRef has to run; calling setRefreshing(true) only shows the spinner and does not invoke the listener. SwipeRefreshLayout keeps the listener privately, so I read its "mListener" field with Robolectric's ReflectionHelpers and call onRefresh() directly. That ties the test to the library's internal field name, which is fragile on upgrades, but it is the most direct way to drive the fragment's own refresh code without faking touch gestures.

No production code changes here; if the new test fails, the fragment's refresh handling is the place to look next. Both tests keep using waitFor for the async backend so they do not depend on timing.